Many callback methods in the codebase carry trailing comments on their @Override annotations naming the interface, such as "// rx.Observer" or "// java.lang.Runnable". These comments are noise that the annotation and class declaration already convey. Strip them so overrides read cleanly and consistently.

In PaymentFetchDataEmailSubscriber, onCompleted, onError and onNext each sit under an @Override annotation with a trailing "// rx.Observer" comment. The class declaration already says it extends Subscriber, and the compiler checks the override, so the comment adds nothing. It can also go stale if the supertype changes. The same pattern appears across many other subscribers, Runnables, OnSuccessListener and OnFailureListener classes, click listeners and swipe action classes. I want one uniform style everywhere rather than fixing this file alone, so the sibling classes get the same edit.

This is purely cosmetic. The method signatures, the final modifiers and the bodies stay as they are. That includes the runOnUiThread call in onError that passes id 2, which must stay distinct from the 3 used by PaymentFetchDataPropertyEmailSubscriber. I keep the explanatory comments inside the method bodies because they document the id routing. No behaviour test is needed; a clean compile confirms each @Override is still valid.